The composable lambdas in this app call the composer through one- and two-letter method names: g, C, O, T, p, W, o, h0, E, u, f0, m and U. A reader cannot tell what a call does without looking up ComposerImpl each time, so group balancing, skipping and remembered-value logic are hard to review and easy to break. These call sites, starting with PreviewScaffoldLambda and including the other content lambdas, should use the composer's descriptive operation names instead. Nothing should change at runtime: same calls, same arguments, same order, same skip checks.

Right now PreviewScaffoldLambda works out a dirty value by calling g(innerPadding) when the low bits of changed are clear. If the masked result equals 18 and C() returns true, it calls O() and returns. Otherwise it opens groups with T(733328855), T(-1323940314) and later T(2058660585). It reads p() for the composition locals and calls W() before choosing between o(nodeFactory) and h0() on the inserting flag. It compares E() against the compound key hash. After navHost it closes the groups with u(false), u(true), u(false), u(false). The logic is sound, but every step hides behind an opaque name.

The need is only readability. I map each short name to the operation it performs: g becomes changed, C becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceableGroup, p becomes currentCompositionLocals, W becomes startReusableNode, o becomes createNode, h0 becomes useNode, E becomes rememberedValue and u becomes end. The same pattern appears in ContentLambda2, ButtonCardContent and StepperContent, where f0 becomes updateRememberedValue, m becomes consume and U becomes startRestartGroup. I rename all of them together so the vocabulary is the same everywhere. I still need to confirm that ComposerImpl declares methods under exactly these names with matching signatures, and rename or add them there in the same step.

I could leave the calls alone and lean on the existing comments, or add small wrapper helpers around the composer. Comments already carry much of the meaning and still leave the calls themselves opaque. Wrappers would add a layer and invite drift from the real method bodies. Renaming at the call sites keeps the structure the same and makes the code say what it does.

The risk is a silent mapping mistake. Every argument has to move over unchanged: the group keys, the boolean passed to each end call in its original order, and nodeFactory passed to createNode. The skip test keeps its exact shape, including the mask 14, the values 4 and 2, the mask 91 and the comparison to 18. The inserting field and compoundKeyHash are fields, not renamed calls, so they stay as they are. Several comments still refer to the old letters, for example "the four u calls", g(innerPadding), and O and P in the key-hash comment. They probably need rewording afterwards so they agree with the new names.

Tests should pin down behaviour that must not move. The project has to compile against ComposerImpl with the new names. A composition test of the scaffold preview should render navHost, recompose with unchanged innerPadding, and take the skip path without unbalanced-group errors. A first composition should take the createNode branch, and a recomposition should take the useNode branch.